In the notifications list, taps sometimes go to the wrong screen's handler. This happens once another notification adapter has been created, for example after coming back to the screen from the back stack. Loading more notifications also misbehaves: the list does not properly show the new rows appended at the end. Each list should handle its own taps, and paging should add items cleanly.

Right now `onAdapterItemClick` in NotificationAdapter is static, and the constructor assigns it through the class. Every new adapter therefore overwrites the listener for all existing ones, and clicks go to whichever listener the most recently built adapter passed in. The fix is to make it an instance field set through `this`, so each adapter routes clicks to its own listener. The drawables stay static. They are rebuilt identically on each construction, so sharing them does no harm. The view holder probably reads the listener, so I need to check that it reaches it through its enclosing adapter instance rather than through a static reference. Otherwise this won't compile.

The append path is also wrong. After adding items, it calls notifyItemRangeChanged starting at the old size. No items existed in that range before, so this is really an insertion and should be notifyItemRangeInserted with the same start and count. The fragment also clears `scNotifications` and `notificationAdapter` when its view is created again. That way a view restored from the back stack gets a new adapter and loads the list afresh instead of reusing a stale one. Tests should cover that a click on an older adapter reaches its own listener after a second adapter exists, and that a page append fires an insert at the old size.